The order fragments, including the company "not received" orders list, still build against the old Android support library and the older BaseRecyclerViewAdapterHelper API. The rest of the project is moving to AndroidX and the newer adapter library, so these screens no longer compile once those dependencies change. Port this fragment so it builds against AndroidX and the new adapter API. Paging must keep working as it does now: a short first page stops load-more, full pages keep loading, an empty result shows the empty view, a failed page can be retried, and item and child-view taps still open the right actions.

This fragment imports NonNull, Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It drives paging through methods that sit directly on the adapter: bindToRecyclerView, disableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd and loadMoreFail. Its click handlers are anonymous classes of BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. With the project moving to AndroidX and the newer adapter library, all of these references stop resolving.

The imports map one-to-one onto their AndroidX names (androidx.annotation, androidx.swiperefreshlayout.widget, androidx.recyclerview.widget), so that part is mechanical. The adapter side needs more thought. In the new library the load-more calls live on a module that getLoadMoreModule() returns. disableLoadMoreIfNotFullPage becomes checkDisableLoadMoreIfNotFullPage on that module, and completing, ending or failing a load goes through the module too. bindToRecyclerView no longer exists, so in the short-first-page branch I attach the adapter with recyclerView.setAdapter(adapter) before calling the check. The listener interfaces now sit in com.chad.library.adapter.base.listener, so I import OnItemClickListener and OnItemChildClickListener from there. I keep the anonymous classes with the same callback signatures, which take the BaseQuickAdapter, the View and the position.

I could tidy the paging flow while I'm here, for example by attaching the adapter once at setup time instead of in the callback. I'm leaving it alone so the port changes nothing about behavior. The branches stay as they are: lastPageSize below 10 attaches the adapter and runs the not-full-page check, and a full page calls loadNextPage. Later pages call addData, loadMoreComplete, notifyDataSetChanged and then loadNextPage again. A null or empty result shows the empty view on the first page and calls loadMoreEnd on later ones. An error shows the error view on the first page, and on later pages it decrements pageIndex and calls loadMoreFail so a retry requests the same page. One thing needs checking: getLoadMoreModule() probably only works if CompanyNotPayAdapter is declared to support load-more in the new library (for example via its LoadMoreModule interface), and that belongs in the adapter class. I also need to see where the fragment registers its load-more listener, because that call may have moved onto the module as well.

Sibling fragments such as AllOrderFragment, CompanyNotPickOrderFragment and NotReceiveOrderFragment get the same treatment, and so do the adapters, the build files and probably the layouts that reference support widgets.

To test, load a first page of fewer than 10 rows and check that load-more is disabled. Load a full page and check that the next page is requested and appended. An empty response should show the empty view. A failed later page should roll back pageIndex and offer a retry. Tapping an item and its child views should still route through the listeners to the correct data item.